RegularManager exposes several redundant wrapper names for the same three checks, including the unclear single-letter methods a and b. Callers pick names inconsistently, which makes validation harder to read and search. Each check should be called by one name across the app.

Today RegularManager keeps checkMailRegular, checkMobileNumber and checkName, plus nine wrappers that only delegate to them: isEmail, isMailValid and a for mail; isMobileNumber, isPhoneNumber and b for mobile numbers; isLegalName, isNickNameLegal and isNickNameValid for names. Screens such as FragmentRegist, FragmentPadRegist and FragmentPadRegistMobile call different wrappers for the same rule, and a and b say nothing about what they check. I am deleting the wrappers and keeping the check* methods. They are the ones that carry the logic, so renaming them to an is* form would only move the clutter around.

Every call site has to move to the canonical name. That covers ActivityInviteMember, ActivityForgetPassword, FragmentRegistPhone, ActivityEditInfo and the registration fragments, and probably others that still need a look. This matters most for a and b, because a text search for them is noisy. Behaviour must not change, since each wrapper only delegated to its check. A test should pin down that checkMailRegular, checkMobileNumber and checkName give the same results as before, including null input for checkName, and that the project still compiles with no remaining references to the deleted names.